The account settings screen no longer lines up with the components it calls. The top bar, the billing details block and the account number field now expect their callbacks in a different callback type than the plain function objects this screen hands them, and some action constructors want more specific parameter types than the screen's untyped locals provide. The screen needs to pass every callback in the form those components accept, so it builds and behaves exactly as before. The back button, sign-out, delete, sign-in, load, refresh, sheet, dialog and copy actions must stay wired to the same targets.

Today the screen builds its callbacks as ordinary objects and passes them straight through. A `CallbackForwarder` is built around `onBack`, remembered with `composer.changed(onBack)` as its key, and then cast to `Function0` for `TopBars.TopBar`. `AccountSettingsKt.BillingDetails` takes five states and then eleven action objects, from `DismissDialogAction2` through `OpenDialogAction`, all passed raw. `AccountNumberField` gets a raw `CopyUserIdToClipboard`. The callees now take the `sn.a_2` callback type, and the sibling call sites in the settings composable and the FAQ screen are moving to that same type. So these raw objects no longer fit.

My plan is to wrap each callback with `sn.a_2.of(...)` at the point where it is passed. I do this rather than changing every action class to subclass the new type, because each call site then stays a local, mechanical edit. The settings composable and sign-up sheet call sites use the same `of` wrapping, so the codebase stays consistent. For the back action, I wrap `onBack` before it goes into `CallbackForwarder`, since the forwarder probably expects the new type. I also wrap the remembered forwarder where it goes to `TopBar`. That outer wrap runs on every composition, not only inside the remember block. I should check whether `of` hands back the same instance when given an object that already has the right type. If it doesn't, the top bar sees a fresh callback on each pass and may lose skipping.

Some constructors need more than wrapping. `DismissDialogAction2` takes the sign-out callback, so that one gets wrapped too. `LaunchCallbackAction` wants `onDelete` as a `kotlin.jvm.functions.Function0`, and `SignInLaunchRequest` wants both launchers as `d.j_2`. These locals come in untyped, so I add explicit casts. The casts only hold if those values really are those types at runtime. I'll confirm where `onDelete`, `launcherA` and `launcherB` come from, because a wrong cast fails only at runtime, not at build time.

The main risk is argument order. The comment above `BillingDetails` warns that its arguments are positional, and reordering them silently rewires the screen. I'll keep each wrapped action in exactly its current slot, leave the two trailing change words at 0, and leave the states untouched. The view model fields this code reads, such as `googleSignInPendingState`, `refreshingState` and `dialogVisibleState`, are being exposed as plain fields. Reading them directly should keep working. `CopyUserIdToClipboard` must still capture the `accountId` from this composition, so the copied value is the one on screen.

A test should drive the screen and fire each callback, checking that the same view model method or outer callback runs as before. Back should invoke `onBack`. The first billing action should sign out, and the second should reach the delete path. The sign-in action should use both launchers and the context. The copy action should copy the account id currently shown, including after that id changes and the screen recomposes. The top bar callback should be checked across recompositions, to confirm a changed `onBack` is picked up. It is also worth checking whether an unchanged `onBack` still avoids needless work.